The event category settings screen no longer compiles. Its delete-category prompts, the delete-confirmation prompt and the field-validation notice all open the fullscreen overlay using argument names that the screen navigator does not accept. Its drag-start override also does not match the listener it implements. Until this is fixed, the build fails, and users cannot delete categories or see validation messages. Please make these calls and the override agree with the current navigator and drag-listener contracts. The overlays must keep the same text, buttons, icons and action types they show today.

EventCategoryViewModel opens four fullscreen overlays through screenNavigator.openFullscreenOverlayScreen. Two are the delete prompts: one for a category with no events, using DeleteCategoryNoDataOverlayEnum, and one for a category that has events, using DeleteCategoryOverlayEnum. The third is the "delete all" confirmation that reports the event count. The fourth is validFieldMessage, which shows MoodDuringDayOverlayEnum.OK_GOT_IT. Every one of these passes message, positiveActions, positiveActionsIcons and closeOnClick as named arguments. The overlayActionType argument is the only one whose name looks right.

Other view models call the same navigator method with entirely different names. ImportCSVViewModel uses text, optionsText, optionsIcons, showOverflow and actionType. RestoreCategoryDetailViewModel uses messageText, buttonsIdText, buttonsIconResId, cancelable and actionType. The call sites have clearly drifted apart. The navigator's actual parameters are probably title, btnTitleIdArray, btnIconIdArray and overlayActionType. Because Kotlin named arguments must match the declaration exactly, every mismatched call is a compile error. So the fix is to rename the arguments here, not to change the navigator to accept these names.

The navigator could instead be given overloads or aliases for the old names, but that would lock several competing vocabularies into one API. Renaming at the call sites is the cleaner route. It means mapping message to title, positiveActions to btnTitleIdArray and positiveActionsIcons to btnIconIdArray, and keeping overlayActionType.

The real judgement call is closeOnClick = true. If the navigator has no such parameter, it has to go. I still need to check how the overlay behaves when a button is pressed. If the overlay does not close itself by default, the handler for each OverlayActionType (the SETTINGS_EV_DELETE_CATEGORY variants and SETTINGS_EV_CATEGORY_VERIFICATION) has to dismiss it. Otherwise the delete prompts would stay on screen after a choice. The other view models drop their showOverflow and cancelable flags in the same way, which suggests a uniform default.

The drag listener is a separate mismatch. onStartDrag is overridden with a non-null RecyclerView.ViewHolder. The OnStartDragListener interface probably declares the parameter as nullable, so the override has to take ViewHolder? to count as an override. The body is empty, so nullability changes nothing at runtime.

The order of the title and icon arrays must stay aligned, so the button at index i still gets the icon at index i. The dispatch that maps a clicked index back to the enum probably depends on that order. The string formatting with toUpperCase(Locale.ROOT) and the event count stays as it is. categoryIdToDelete is still set before each of the two delete prompts opens. A test should confirm that each path calls openFullscreenOverlayScreen with the expected title, the expected title and icon arrays in enum order, and the right OverlayActionType. This holds for an empty category, a category with events, the confirmation, and validFieldMessage. If closing on click is now the handler's job, the test should also pin that down. The rest of the project needs a compile pass, since the related files show other callers being renamed too, and EventCategoryDataSource access changing to getInstance() calls.